Changing a filter on the maintenance record list, and on the other paged list screens, starts a fresh collection while the earlier ones keep running until the screen is destroyed. Stale queries can still push paging data into the adapter. Only the latest query should feed the list.

Today getRecordList calls lifecycleScope.launch every time and collects vm.getMaintainRecordList(...) with collectLatest. collectLatest only cancels work on an older emission within that one flow. The coroutines launched by earlier calls are never cancelled, so each filter change adds another live collector that keeps calling setPagingData. Tying collection to lifecycle repeat helpers would not fix this, because the problem is overlapping calls, not the lifecycle. I'll keep the Job returned by launch in a field, mListJob, cancel it before launching, and store the new one. Cancelling a null or already-finished job is harmless, so the first call needs no special case.

The same pattern sits in the other list screens. Some call from onResume, some from filter callbacks, and one has two launch branches. Each of these gets the same field and cancel step, and the comments describing the old behaviour get updated. A test should change the filters twice in a row and check that the adapter only receives paging data from the last query.